The home screen's customer and staff summary panels show misleading figures. The customer total appears to count every shop record, and the staff total counts every employee, including ones who are no longer active. The staff panel's visited-shop count does not reflect shops actually visited today. Managers use these cards for a quick daily overview, so the totals should count only the customers and employees that really apply, and the shop count should come from today's visit records.

Today the home fragment's tests, and probably the fragment itself, treat the customer count under btn_customer_data as the size of the whole "shops" collection, and tv_total under btn_staff_data as the size of the whole "employees" collection. Nothing distinguishes an employee whose active state is not the normal one, and tv_shop_count is not checked at all. So a departed employee still inflates the headcount, and the visited-shop figure cannot be trusted. I need to find the filter the backend applies for each card and mirror it in the fake-store-backed data path, rather than keep returning raw collection sizes.

For staff, I'll count only employees whose "active" state marks them as current. In the test I flip employee 1 to active 2, so tv_total should drop to 4. For the shop count, I'll derive it from "visits" whose startDate falls on today. A visit probably only counts when its clickList contains an entry of the relevant type, and I'm using type 2 here. Distinct shopId values give the count, so one visit to shop 4 yields 1. Date comparison is a likely edge case: startDate is stored as "yyyy-MM-dd HH:mm:ss", so matching on the date prefix against LocalDate.now() avoids timezone parsing. Duplicate visits to the same shop must not double count. For customers, the expected total becomes 2. Which shops qualify depends on the seed data and the rule the server uses, so I still need to check that before settling the filter.

The test should pin literal expected values instead of recomputing them from the store. Recomputing with the same naive size() call would just repeat the bug. It should also keep the existing navigation checks to ClientOrderReportActivity and EmployeePerformanceReportActivity, so I don't break those.